The photo-picking activity's onActivityResult and its interstitial dismissal handler are cluttered with throwaway locals. There are names like intent1, filePathUri, filePathUri1 and imgUri, and in loadAsync a DownloadAsync task variable that is used once. These make a small screen harder to read than it should be. The wanted result is the same code with those single-use temporaries folded inline and the one oddly numbered intent given a plain name. Behaviour must stay identical: the same activity launch with CLEAR_TOP, the same camera and gallery load paths, the same finish timing, and the same ad reload.

The activity holds a chain of locals that each exist only to pass a value one line down. In the REQUEST_CODE_TAKE_PICTURE branch, the path from mFileTemp goes into a String, then a Uri, then to loadAsync. The gallery branch pulls data.getData() into imgUri and parses the resolved path into filePathUri1. The interstitial dismissal callback builds intent1, adds FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity_planet. loadAsync clears nImageUri and then keeps the DownloadAsync in a variable just to call execute. None of these names carries meaning. The numbered suffixes were probably only there to avoid clashes with a neighbouring name.

I'm inlining the pure pass-through expressions and renaming intent1 to intent. I'm keeping selectedImage, because it names what getPathFromUri returns. I'm also keeping the Intent as a local, since it is changed by addFlags before use and a local reads better than chaining. What matters is that the order of side effects doesn't move. In the camera branch, loadAsync still runs before finish(). In the dismissal handler, startActivity still comes before interstitialAd.loadAd(). In loadAsync, nImageUri is still nulled before the task starts. The gallery branch keeps its existing reliance on data being non-null and on getPathFromUri returning a parseable path, and I'm not adding or dropping any null handling. I should also check that renaming to intent doesn't shadow anything in the enclosing anonymous listener scope.

The same cleanup applies elsewhere in the project. DBHelper's update can take the where clause and argument array inline. GetDataService builds a postParameters list it apparently never uses, though I should confirm that before deleting it. No behaviour test is needed beyond a build. If one is added, it should check that a camera result and a gallery result each start exactly one DownloadAsync with the expected Uri, and that dismissing the ad returns to MainActivity_planet with CLEAR_TOP.